A few small bits of clutter in the sticker-picker screens flag IDE warnings. In IdeasActivity there is a redundant local variable and a redundant cast parenthesis, and IconActivity has an unused layout lookup and import. Clean these up so the code reads simply, without changing behaviour.

In IdeasActivity, createIconList stores the result of FileUtils.getAssetItems in a local called strings and then returns it. That local adds nothing, so I return the call directly. The order stays whatever FileUtils gives, as the comment notes. The click handler reads the tag into url as ((String) v.getTag()). The outer parentheses are noise, so a plain cast does the same job. The tag here is the asset path, not a position as in IconActivity, so the String cast stays. If a non-String tag ever got in, it would throw exactly as it does now.

IconActivity looks up rlAddContainer into rt_ad and never uses it. I drop that lookup and the RelativeLayout import it needed. A real test has little to pin down, but a manual check is worthwhile. Picking an idea should still return EXTRA_IMAGE_PATH with the same path, and the list should keep its order.